When the backend misbehaves, the app can leave the user stuck. A login rejected with code 103 should open account verification for that user, but the user id does not come through. An HTML error page or a 5xx response can leave the progress dialog spinning with no alert. Screens that are rotated or closed before a call answers should keep working, and should keep fetching for the same user. Leaving account verification should unregister its SMS receiver. These failure paths need tests so they stay fixed.

The test support class already points the app at a stub server and can wait for that server's calls. It has no way to make the backend fail. To test error handling I need the app's HTTP client to reach something that answers every request with a status and body I choose, such as a 502 with an HTML page or a 401 carrying a JSON failure. The least intrusive way I can see is a tiny local HTTP server, plus a fresh AsyncHttpClient whose proxy points at that server and whose retries are set to zero. I hand that client to CommunicationManager through setAsyncHttpClient. Restoring means passing null back and stopping the server. I keep the server in a static field, so each use of answerCallsWith has to be paired with restoreBackend in a finally block.

Rotation is the other gap. I want a single helper that recreates the activity through its controller and waits for the expected number of new stub calls. It should check that each of those calls carries the same userid, then wait until no progress dialog is showing. That catches a fragment that loses its user id on recreate, or one that leaves a dialog spinning. To detect the progress dialog I look for a ProgressDialog among ShadowDialog's shown dialogs that is still showing.

On the app side, SignInActivity currently reads "userId" from the 103 error response. The server's key is probably "userid", so the code should read that instead. SignInActivity also needs the string-body onFailure override, which hides the progress dialog and shows the generic error. Other screens probably need the same treatment. Tests should cover several cases: the code 103 redirect carries the id, an error page ends in the "something went wrong" alert with no progress showing, and rotation preserves the user. They should also check the offline path and that the SMS receiver count drops back after destroy.